The test adsCachedOnAnEarlierRunShowFirstThenLeadOn is unreliable. Its first launch, which should fill the advert cache, waits only for the cache itself and never checks that the app got through to the home page. That run should behave like a real earlier session, so the second launch can trustworthily show the cached splash ad.

Right now the test signs in, stubs one advert, launches an AppDriver kept in a local called first, and then polls until AppConfigPG's advertCacheList is no longer "[]". That check alone does not say which screen the first run reached. The cache could fill while the app is still on the splash or partway through startup. The second launch then builds on a first run that may never have reached the home page. My guess is that this is why the later assertions on Ecare_HG_SplashAdActivity and a stack size of 1 are flaky, though that needs a look.

I want to chain untilShowing(Ecare_HG_HomePage.class) before the cache wait on the same driver. That pins the first run to a normal full startup, and since nothing else uses the driver, the local can go. I am not replacing the cache wait with the home-page wait, because the ad list may arrive after the home page shows. Keeping both is the condition the second launch actually depends on. The rest of the test does not change.